Several method names in the ITA utilities and service code are misspelled: isProessRunning, onReceiveDate, remenberCommand and remenberTimout. They are hard to find and easy to mistype. The methods should get their correctly spelled names, and their behaviour should stay exactly the same.

In this protect service, onTrimMemory and a TimerTask both call ITAUtilities.isProessRunning with the package name plus ":remote". When that process is missing, they restart ITACloudLocalService. ITACloudLocalService runs the same check against ":protect". The helper is renamed to isProcessRunning in ITAUtilities. Its body, an ActivityManager lookup over getRunningAppProcesses, does not change. So every caller has to switch to the new name, or the build breaks. That covers both call sites here and the one in ITACloudLocalService. I am renaming rather than leaving a deprecated alias, because keeping the typo around defeats the point of the cleanup.

The same pass renames onReceiveDate to onReceiveData, and remenberCommand and remenberTimout to rememberCommand and rememberTimeout. Those are probably interface or ITAChannelInfo methods, so their declarations and any other callers or implementers still need checking. Other modules may call these methods by the old names, and a search should confirm none are left. No behaviour changes, so a successful compile plus the existing restart path acting as before is the main check.